In the messages list, a comment-like notice whose text arrives only in Chinese needs to render correctly. Today nothing checks this case. A user whose app is not in Chinese should still see the sender's name on such a row, with the notice text simply left blank, so they can tell who liked their comment. That outcome should be pinned by a test.

Messages tests in this class build a notice from JSON through the firstNotice helper on a LocalApi and check the row view that comes back. A comment-like notice (likeInfo type 121) is bound to a ShowPraiseCommentView, whose text probably comes from a language-keyed map inside likeInfo.text. When the only key is "cn", the lookup for the current language probably finds nothing. I need to confirm whether the bind then fails or stops before it sets nameView, because that would hide who sent the like. The name comes from userInfo and does not depend on the text, so the row must show it whatever the text holds.

I want the test to state the intended result directly: nameView reads "Ann" and noticeTextView is empty. I am deliberately not falling back to the Chinese string, since showing another language's text is not what the row should do. The binding code may need a guard for the missing key. The test also reads nameView and noticeTextView, so I have to check that both fields are reachable from the test, and I need to import ShowPraiseCommentView. The JSON carries a notice_id, a time and a single "cn" entry, which makes the missing-language path the only thing that differs from a normal like notice.